After a graph tab has been closed, creating a new graph or copying one can activate the wrong graph, or an index that no longer exists. A newly created or copied graph should always become the active graph, whatever graphs were removed before.

Right now the method that builds a new graph and the copyGraph method each add a panel to graphPanels and open a closable tab. Then they call setActiveGraph(graphIdCounter). That treats the ID counter as a list position. This only holds while no graph has been removed, and the existing comment already says so. After a tab is closed, the list shrinks but the counter probably does not. So the counter points past the new graph, either at a different graph or beyond the end of the list.

The simplest fix is to look up where the graph actually sits, using graphs.indexOf(graph), and pass that position to setActiveGraph. I would rather not resync or decrement the counter. It likely serves as a unique ID, and reusing IDs could cause confusion elsewhere.

indexOf relies on equality. Two graphs that compare as equal could resolve to the wrong position, so I should check how the graph class defines equals. It is also worth confirming that the graph is added to graphs before this call, since otherwise indexOf returns -1.

A test should cover this sequence: create three graphs, close the middle one, then create and copy a graph. In each case the active graph should be the one just added.